On the curriculum main screen, switching months quickly, or toggling between the "my worksheets" and "my students" views while a monthly worksheet request is still loading, can show the wrong data. A late response is filed in the cache under whatever month is current when it arrives, not the month it was fetched for. It is also painted onto the screen even if the user has moved on. Later visits to that month then show another month's worksheets and count. Responses should be cached under the month and view they were requested for, and only shown if that month and view are still on screen.

Both download paths, getMonthWorkSheetOfMyStudents and getMonthWorkSheet, build their cacheRes key inside the callback from the shared cal field: the month plus one, the year, and a "student" or "my" suffix. Because cal is read when the response arrives, a month change while the request is in flight files the result under the newer month. The students branch even has a comment saying so. The callback then always overwrites workSheetList and hours_tv, so a stale response also replaces what the user is looking at.

The fix is to capture the key as a final local, requestKey, just before issuing each request, and use it for cacheRes.put. I still want to cache late responses, because the data is correct for the month it was fetched for, and keeping it saves a refetch if the user comes back. After caching, I compare requestKey with a key rebuilt from the current cal and bail out if they differ. I also check switchType: the students callback returns when switchType is false, and the "my" callback returns when it is true. That way a response for the other mode never reaches the shared views. I could instead keep a request counter or cancel in-flight requests, but the key already encodes month, year and mode. Comparing it is simple and needs nothing from DownloadTask.

Edge cases: going A to B and back to A while A's first request is pending. The late A response then matches and gets displayed, which is correct. Any duplicate A request would simply overwrite the same cache entry. The existing early-return check at the top of each callback stays as it is, and my checks come after it. I should look at whether the cached branch above each request, and any other writes to workSheetList, assume the callback always updates the UI. Probably nothing else needs to change.

A test should start a request for one month, change cal before the callback fires, then deliver the response. It should assert that cacheRes holds the data under the original month's key, that workSheetList and hours_tv are untouched, and the same when switchType flips mid-request.